The shared landing screen base no longer fits the code around it. Its view-binding helper, horizontal layout manager setup and click-callback contract have all changed elsewhere, so the base class and its subclasses need to line up again. On top of that, cached tiles and freshly loaded category tiles can reach the list in either order, so stale tiles sometimes replace fresh ones. The base class should build against the current helpers. Subclasses should supply their favorite, playlist, retry and media-button actions as callbacks that may return any value. The list should always show cached items first, followed by category results.

Right now BaseLandingFragment takes its binding from the old viewBinding delegate. It builds the horizontal MyLinearLayoutManager from the orientation alone. It asks subclasses for four abstract properties of type () -> Unit: onFavoriteClick, onPlaylistClick, onRetry and onMediaClick. In onViewCreated it merges cachedItems and categoryItems, casts the combined list to List<AdapterItem>, switches to uiScheduler and binds it to the adapter. Each failed categoriesResult calls onRetry. Taps on the playlists, favorites and media views call their callbacks, and favorites and media go through filterByNetworkStatus first.

The project now uses a different binding delegate, createViewBinding in app.common. The MyLinearLayoutManager constructor also wants a context, and the playlists screen already passes requireContext() with a vertical orientation. Here I pass recycler.context, since the recycler is at hand and tied to the view. The callbacks are a bigger shift. The presenters feeding these screens expose lambdas and subjects whose results are not Unit. An abstract val of type () -> Unit forces every subclass to wrap them. So I turn each callback into an abstract getter function returning () -> Any?, and the fragment calls it at the moment of the event, as in getOnRetry()(). Resolving the callback late also means a subclass can return something that depends on state not ready at construction. The media button really opens category navigation, so its getter is named getOnCategoryClick. Every subclass has to rename its override to match, and that still needs a pass over all subclasses.

For ordering, merge lets categoryItems emit before cachedItems if the network answers first. The adapter then ends up showing cache over fresh data. Switching to concat fixes the order: the category stream is subscribed only after the cached stream completes. That brings a real risk. If cachedItems never completes, the category tiles never show. In MiniPlayerPresenterBase, cachedItems maps getCategoriesObservable(), so whether each implementation's cache observable terminates still needs checking. If one does not, it should end with something like a first or take on the cache. Making concat wait forever is not an acceptable outcome. The unchecked cast and the observeOn placement stay as they are.

The rest of the wiring does not change. Playlist clicks still skip the network filter, favorites and media clicks still pass through it, and selectedCategory still goes through filterByNetworkStatus before navController.openCategory. The retry binding still fires once per failed result.

A test should check that when both sources emit, the adapter gets the cached list before the category list, even if the category source is faster. It should check that each failure in categoriesResult calls the retry callback exactly once. It should check that a media tap while online calls the callback from getOnCategoryClick, and that a playlist tap calls its callback no matter what the network status is. A subclass returning a non-Unit lambda should also compile and run without wrapping.